Several fields and lazy getters on GameScreen are named after screens they do not hold. helpScreen and getHelpScreen give the clan screen. settingsScreen and getSettingsScreen give the teleport manager. combatScreen and getCombatScreen give the shop menu. petScreen and getPetScreen give the deal screen. popupScreen holds the warehouse screen. Anyone reading the packet dispatcher or writing tests has to keep translating these names, and it is easy to send a packet to the wrong place. Each name should match the type it holds, and behaviour should stay exactly the same.

MessageDispatcher routes every incoming packet through GameScreen by field or getter name. The names no longer say what they return. The clan codes (20461–20463, 20465–20470, 20472, 20475, 20480, 21031, 20117) go to getHelpScreen(). The teleport and map codes (20122, 20203, 20204, 20206, 20207, 20214, 21019) go to getSettingsScreen(). The shop codes (20901–20907, 20920, 21016, state 44 of the name update) go to getCombatScreen(). The deal codes (20908–20911, state 50) go to getPetScreen(). The warehouse codes (20111, 20477, 20482, 20719–20724, 21017, and 20902 outside state 44) use popupScreen directly. GameScreen declares these as ClanScreen, TeleportManager, ShopMenu, DealScreen and WarehouseScreen, so the type is right and only the name is wrong.

The fix is a straight rename of each field and getter to match its type: clanScreen and getClanScreen, teleportManager and getTeleportManager, shopMenu and getShopMenu, dealScreen and getDealScreen, and warehouseScreen. I considered adding correctly named getters that delegate to the old ones. That would leave two names for the same object and keep the misleading one around. These are internal names with no outside callers I know of, so a full rename costs little and gives one vocabulary. Each getter body keeps its lazy shape: create the screen if the field is null, then return it.

Behaviour must not change, and a few spots need care. Case 20468 sets the field to null after a successful leave, so the next getClanScreen() builds a fresh screen; that line has to null the renamed field. Case 20111 nulls the warehouse field and then assigns a new WarehouseScreen. Its comment names the field, so the comment changes with it. The warehouse cases read the public field with no getter, and the rename keeps them exactly as they were. Several cases call a getter only for its side effect of creating the screen before the reply flag is cleared, such as 20117, 20207, 20214, 20463 and 21019. Those calls stay in place under the new name. The 20902 comment still says "combat screen" in prose. I should decide whether to reword it to the shop menu, since it now disagrees with the code beside it.

Other files use these names too. GameScreen's paint switch calls the shop getter for states 43 and 44. MessageBox reads gs.combatScreen.selected, items, itemIndex, cursorCol and cursorRow, and it calls getPetScreen().dealStatus. All of these must move to the new names, and so must a comment there that still says "combat screen". I still need a project-wide search for every old identifier, including input handlers and any other state branches, because the compiler catches only direct references.

Reflection is the trap the compiler misses. ItemJobsTest reads fields by string through Client.field, but it reaches screen.popupScreen as a Java field access before reading "items", "amounts" and "pageCount". It calls screen.getCombatScreen() directly. Those references will fail to compile and must be renamed. The inner field names read by string ("items", "text", "description") belong to WarehouseScreen and ShopMenu, which are not renamed, so those strings stay. If any test or tool looks up one of the renamed GameScreen fields by string, it would fail only at runtime, so I need to grep for the old names as string literals too.

For tests, the existing ItemJobsTest flows should pass unchanged except for the renamed accessors. The warehouse flow exercises 20477, 20482, 20719–20723 and 20902 outside state 44. The shop flow exercises 20901 and 20902 in state 44. Those confirm the routing is intact. A small check would also help: after a successful 20468, clanScreen is null, and getClanScreen() then returns a new instance. Similar lazy-creation checks for getTeleportManager, getShopMenu and getDealScreen would pin the getter contract under its new names.